The steps and assistant tests leak the logged-in account between test cases. Each test starts the Application again in the same class loader, so the account left behind by the previous test survives into the next one. Every test should begin with a clean account state.

StepsTestSupport keeps a list of class names for the part's singletons: the step files, the counter, StepCounterSensorController, ProfileManager and EhrDatabase. Before each test it clears the static instance field of each one, because a device process starts the Application only once while each test starts it again in the same class loader. UserAccount is not on that list. Its singleton therefore probably keeps the previous test's user and application, and that can mislead the login flow the support drives through the login screen.

The fix is to add "me.garsavio.model.account.UserAccount" to the list and mention the account in the class comment. Reusing the existing reflective reset fits better than adding a reset method to UserAccount only for tests. I still need to check that UserAccount stores its singleton in a static field the reset routine can find by its usual name. A test should log in within one test and then confirm that the next test starts with no account left over.